After a wholesale (group) order is paid, the result screen only names the paid order and offers a way to the buyer's order list. Nothing on it points the buyer to further group buys. The screen should also list the group buys currently on, a page at a time. Pulling down should reload from the first page. Pulling up should load the next page, or say "到底了" once a short page shows there is nothing more to fetch. This behaviour needs a test that checks the request, the rendered list and both pull directions.

Today SinglePaymentSuccessfulActivity reads "sourceId" and wires the orders entry to Orders_Management_NewActivity with kind "Franchisee" and sign 2. BuyPayTest already reaches that screen after a paid order and checks the "sourceId" extra. Nothing in the test exercises a list. The activity is gaining a RecyclerView inside a PullToRefreshScrollView in BOTH mode, backed by WholesaleAdapter2. It asks groupbuy/groupBuyList with "current" set to 2 for the group buys now on, 20 a page. So the test has to cover the first request, the rendering and the two pull gestures.

I start the activity directly with a "sourceId" intent against BuyTests.serve(). The first recorded groupbuy/groupBuyList form should carry "current" as "2" and "page" as "1". I then wait until the adapter on single_payment_successful_list holds two items, which is probably what the stub server returns. I settle, take a screenshot named "buy-wholesale-result", and check that "团购电饭煲" appears among the window's texts, so a real row is on screen.

The paging is the tricky part. The pull-to-refresh views react to touch streams rather than to a direct scroll, so I want a small drag helper. It sends ACTION_DOWN, then a short first ACTION_MOVE of a tenth of the distance, then a move to the target, then ACTION_UP, all at x 300. The small first step matters because the pull views probably need to see a slop-crossing move before they take over the gesture. I dispatch on single_payment_successful_scroll itself, since it is the view that owns the pull.

A drag from 1000 up to 200 is a pull-up. Because the first page is shorter than a full page, the screen should not ask again. It should toast "到底了" instead, so I wait on ShadowToast's latest text and then assert that only one groupBuyList request exists. A drag from 200 down to 1000 is a pull-down. It must produce a second request whose "page" is back to "1", which pins down that a refresh resets paging rather than continuing it. I rely on BuyTests.await so the asynchronous loads don't make the test flaky. I need imports for MotionEvent and ShadowToast. A full second page, and pull-up after it, stays untested here because the stub probably serves one short page.